The text-colour role enum is being consolidated under a new name and package, and every caller has to move to it. The expiring-message component's error label still asks for the old role. It needs to use the consolidated type so it keeps compiling and keeps its destructive/error text colour.

In ExpiringMessageComponent, the error row builds a button with `DrawableFactory.getButtonBuilder` and sets its text colour role to the ERROR constant of the old `TextColorRole` type. Elsewhere, callers are moving to `TextColor`, which the colour scheme imports from `app.messaging`. `BaseMigColorScheme` now resolves `getErrorTextColor` through `TextColor.ERROR`. If this call site keeps the old type, it no longer matches what the rest of the codebase passes around. It may also stop compiling, depending on whether the old enum survives.

The fix is a straight rename to `TextColor.ERROR` with the same constant name. It mirrors the other components, such as the link action and the primary-on-media labels. I'm not adding a mapping or an adapter, because the constants line up one to one. I still need to check the file's imports and `setTextColorRole`'s parameter type, since the builder must accept the new type. A render test should confirm that the error label still resolves to the scheme's error text colour.